The CORBA stub for service registration resolves its operations interface at runtime by looking up a hard-coded class-name string. It also keeps an extra cache field and a helper method for that lookup. It should refer to the interface directly, so a rename or package move breaks the build instead of failing only when the class loads.

Today `_opsClass` in `_IServiceRegistrationStub` is set through a lazily cached static field, `serviceRegistrationOperationsClass`. `class$` fills that field by calling `Class.forName` on the string "com.appium.TCTestGw.ParlayServerFramework.IServiceRegistrationOperations" and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. None of this is needed. `IServiceRegistrationOperations.class` gives the same `Class` object, is checked by the compiler, and needs no helper or mutable static. So I'm replacing the whole construct with a plain class literal instead of keeping the `forName` path with a tidier name. `_IServiceFactoryStub` has the same pattern, so I'm applying the same change there.

I also want to drop the redundant casts after `read_string`, `read_Object` and `IServiceFactoryHelper.read` in the stubs and POAs. Behaviour should not change.

First I need to confirm that nothing else references `serviceRegistrationOperationsClass` or `class$`. Both are package-visible, so code elsewhere in the package could use them.

A test should check that `_opsClass` still equals `IServiceRegistrationOperations.class`. It should also check that co-located `registerService` calls still dispatch.